The colour-resource holder in the design system is called `ColorRes2`, a name with a meaningless version suffix that many files then alias to `ColorRes`, `ColorResources`, `AppColors` or `ColorIds`. It should carry one clear name that every call site uses, so colour lookups read the same throughout the app.

In this profile-editing screen, `EditUserProfileProgressLayout` paints its overlay with `colorResource(ColorRes2.progress_overlay)`, and `ColorRes2` is imported from `designsystem.color`. The trailing "2" tells a reader nothing. Because of that, other files import the object under aliases, and some already alias it as `ColorResources`. So the name people reach for is clear, and I am renaming the object to `ColorResources` itself rather than adding yet another alias. Renaming at the source also lets those alias-only imports become plain imports.

The rename touches many files, not just this one. Every import of `designsystem.color.ColorRes2` has to point at `ColorResources`, whether or not it keeps its local alias. That includes the wallet list item and the upload photo button. Two smaller objects in `app.colors` and `res` also carry the name `ColorRes2` and get the same new name. Constants such as `progress_overlay` keep their names, so colours do not change. The real check is that the project compiles with no leftover reference to `ColorRes2`.